The cost-allocation form plugins are full of explicit casts that add nothing: results of getControl, getCustomParam and JSON.parseObject are cast to the very type of the variable they are assigned to. Static analysis flags these as redundant, and the clutter hides the casts that do matter, like the ListShowParameter one. Please clean up this plugin (the cost allocation progress page) and its sibling cost-allocation plugins so these needless casts are gone. Nothing users see should change: same parameters, same controls, same behaviour when the page opens, terminates or closes.

Today CostAllocationProgressPlugin casts in several spots where the target type already decides the result. In afterBindData and in the termination branch it fetches COST_ALLOCATION_PROGRESS_FLEX and casts to ProgressBar before start or stop. In beforeClosed, openProgressBall, the two view handlers and terminationGenerateCostUp it reads caltaskids, taskId, costallocationid, costallocationrecordids and costallocationids from the form show parameter and casts each to String. In terminationGenerateCostUp it also casts the raw Set from JSON.parseObject back to Set before assigning to Set<Long>.

These casts can go because the methods are probably declared generically, returning a type inferred from the assignment target. The compiler then emits the same checked conversion it emits now, so dropping the source cast leaves the bytecode's runtime check as it is: a control or parameter of the wrong type still fails at that same assignment, as it does today. For JSON.parseObject with Set.class, the cast to raw Set repeats what the call already returns, so removing it keeps the same unchecked assignment to Set<Long> as before.

I could hide the repetition behind small helpers that fetch a typed control or a string parameter, but that adds indirection for no gain and strays from the platform idiom used across these plugins. Plain removal is the least surprising cleanup. I am not reaching for a larger rework of how the id sets are parsed; that is another matter from this one.

Edge cases stay as they are. The comment in terminationGenerateCostUp warns that a null or blank JSON parameter yields a null set; that reasoning is unaffected, since removing a cast neither adds nor removes a null check. Empty taskId still skips the background-task calls through SWCStringUtils.isNotEmpty. The returnData maps, still built with a raw HashMap, are left as they are; only the casts on the values put into them change. I am keeping the ListShowParameter cast elsewhere in the family, since it narrows the declared type and is not redundant.

The same pattern runs through the sibling plugins, so I am cleaning them in one pass for consistency: CostCfgImportProgressPlugin's progress bar and labels, CostAllotDetailList's Long and List parameters and the ObjectConverter.convert result, CostAllocationRecordList's recordids string, parsed set and rows.get(i), and CostAllotDetailProgressPlugin's caltaskids and taskId. For the Long and List parameters, removal is equally sound because the target type drives inference in the same way. I need to check each remaining file compiles without the cast, which confirms the method is generic there.

There is little new behaviour to pin down, so testing is about showing nothing moved. The project must compile cleanly, and the analyzer's redundant-cast warnings for these files should disappear. A check of the progress page should confirm the bar starts on bind, stops on termination, and that closing with a running task still hands caltaskids and taskId through to the floating progress ball. In the view handlers, the return data should still carry costallocationid or costallocationrecordids with the operation key, exactly as before.